On the account screen, every hardware key is swallowed, so keys other than Back (volume, menu, and the like) never get their normal behaviour. Separately, when the account response cannot be parsed, the screen gets redrawn from a missing bean instead of reporting a request error. Both should behave sensibly.

Right now onKeyDown calls pressBack for KEYCODE_BACK and then returns true unconditionally, so every key is consumed. That was deliberate, per the comment, but it breaks volume and other system keys on this screen. I want only Back consumed, so I return true inside the Back branch and hand everything else to super.onKeyDown. Back still routes through pressBack, so a changed head photo still reaches the caller.

In the response handler, the result of parseMyAccountBean on msg.obj goes straight into myAccountBean, and initEvent then redraws every view from it. If parsing yields null, that probably crashes or blanks the screen. The handler already has a local json and shows common_request_exception on an earlier failure, so I parse json into a local, show the same toast and return true when it is null, and assign only a valid bean. That also keeps the previous bean on failure. Tests should check that a volume key is not consumed, that Back still calls pressBack, and that an unparseable body shows the toast and leaves myAccountBean unchanged.